Furniture data lookups still go through the older table accessors: furniture queries, variant links, video links and dynamic fields. Other loaders (users, versions, tags, structures, overrides, default furnitures, search fields) are moving to the database's shared query cache. Make the furniture data source read from that same cache, so that every data loader uses one consistent access path. The furniture results must not change.

Today this command reaches the database through `tables()` and calls `variants().findByKeys`, `videos().findByKeys`, `dynamicFields().findByKeys` and `furnitures().query`. The related loaders are switching to `instance.database.getCache()` with accessors such as `furnitures()`, `dynamicFieldLinks()`, `versions()` and `structures()`. That leaves this class as one of the places still on the old route, and the mix is confusing. I plan to route all four queries through `getCache()`. Variants come from `furnitureVariantLinks().findLookup(furnituresById.keys)`, videos from `furnitureVideoLinks().findOther(videosById.keys)`, dynamic fields from `dynamicFieldLinks().findFields(fieldRelations.keys, FieldableType.FURNITURE)`, and the main query from `getCache().furnitures().query(...)`. I keep the cursor handling as it is. `readFurnitureVariant` and the video temp-data reading expect the same column layout, so I need to confirm that the cached link queries return columns in the order these readers use.

I'm not adding a new wrapper. The cache object already exposes everything these queries need, and the other loaders call it directly, so this class should too. The direction matters for the link tables. `findLookup` and `findOther` probably query opposite sides of a link, so I have to check that each is keyed by the furniture ids or video ids this code passes in. `roomsDisplayable` is still set before the query runs. Tests should pin down that variants, videos and dynamic fields load for a known set of furniture ids exactly as before, and that an empty key set causes no error.